The password check that runs before opening the social security inquiry has two problems. A password containing characters such as '&', '=', '+' or '%' reaches the server altered or split into extra parameters. The server then rejects a correct password. Separately, if a user saves their password, the stored value and "remember" choice are read from whatever password dialog was opened most recently, not from the one that was submitted. Each value sent to the check should arrive exactly as the user typed it. The password and remember choice saved after a successful check should be the ones the user submitted.

Today `enterPWD` inflates the dialog layout and assigns its `EditText` and `CheckBox` to the static fields `edit` and `isRemember`. When the user taps the positive button, `HttpConn_check` is called with the text from `edit`. Later, inside the asynchronous `onResult`, on a result code of "1", it calls `userInfo.save` using `edit.getText()` and `isRemember.isChecked()` again. Those reads happen at response time through static references. If another password dialog has been inflated in the meantime, the fields point at the new views, and the save uses the wrong text and checkbox. The static fields also keep views, and through them a `Context`, alive after the dialog is gone.

I want the callback to depend only on what was submitted. The password already travels into `HttpConn_check` as `passWord`. I'll make it final so the callback can capture it, and add a `final boolean remember` parameter taken from `isRemember.isChecked()` at click time. The two views become final locals in `enterPWD`, and the static fields go away. Reading the views from the callback through a captured local would still work, but passing plain values is simpler. It also keeps `HttpConn_check` usable by callers that have no dialog at all. Changing the signature means every other caller of `HttpConn_check` in the project must pass the new argument. I still need to search for those callers.

The second problem is the query string. `ss_id`, `id`, `passWord` and `code` are concatenated raw after `socialSecurityNumber=`, `identityCardNo=`, `searchPass=` and `pinStr=`. A password with '&' ends the value early and starts a bogus parameter. A '+' or '%' is probably decoded into something else on the server side. I'll wrap each value in `Uri.encode`. It percent-encodes everything outside the unreserved set, so every value comes back intact after decoding. I'm encoding values only, not the keys or separators. Encoding the whole query string would also escape the '&' and '=' that are meant to be structural.

The same raw concatenation exists in other request builders: bind and unbind in `BindBodyLayout`, the check in `MainGridAdapter`, the change-password request in `SSChangePWD`, and the unbind in `SSunbindActivity`. All of these send the same kinds of fields, so they get the same treatment. Otherwise a password that works in one screen would fail in another. The comments that describe plain concatenation have to be updated to say the values are encoded. The empty `code` passed here encodes to an empty string, so `pinStr=` is sent exactly as before. I should also check whether `HttpRequest.get` encodes the parameters itself. If it does, values would be encoded twice.

A test should submit a password containing '&', '=', '+', '%' and a space. It should confirm the server receives exactly that string in `searchPass` and that no extra parameters appear. A second test should open the password dialog twice with different input, submit the first, and check that `save` receives the first dialog's password and remember state.